Several identifiers across the app and its tests have sloppy casing or misleading names. Examples are the audio base URL field `BASeURL_PROVERB_AUDIO`, the history accessor `getAllDAta()`, `counterPLaylist`, `PERMISSION_ALL_NeW`, and fields or parameters named after the wrong thing, such as `coin` and `orderTable`. These are hard to read and easy to mistype. They should be renamed to consistent names with no change in behaviour, and the tests should still compile and pass.

Today the proverb-audio base URL lives in `AudioTable.BASeURL_PROVERB_AUDIO`, a public static field. `ProductTable`, `FragmentPremiumTracks`, `ArtisticActivity` and the test setup code (`Screens.device()`, `AppStart`, and `ModelTest.setUp()`) all read or assign it. `HistoryTable` exposes `getAllDAta()`, and this model test calls it in several assertions about row counts. None of these names is wrong in function, only in casing or meaning. The same goes for `deleteEntry(String coin)` on a table that deletes by audio name, the `orderTable` local holding a `ProductTable`, and private fields like `audioTAble` and `historyTable` that actually hold model objects.

I'm doing a pure rename: `BASEURL_PROVERB_AUDIO`, `getAllData()`, `counterPlaylist`, `PERMISSION_ALL_NEW`, `audioName`, `productTable`, `audioModel`, `historyModel`. I won't add deprecated aliases. These are internal names, and a duplicate mutable static URL field could drift out of sync with the real one. Every caller has to move at once, including the test helpers that point the URL at the local audio server before the database is initialised. I'm leaving values such as the table name string "audioTAble" alone, because changing it would alter the on-disk schema. A compile-time rename should break nothing at runtime. The existing tests already pin this down: the history counts of 2, 0, 5 and 1 must hold through `getAllData()`, and the URL override must still take effect.